On the software settings screen, two rows do nothing when tapped: "check for update" (softset_update) and "exit / log out" (softset_exit). Only the About row responds. Tapping update should run the same version check as the existing update control. Tapping exit should sign the user out fully and close the screen. A logged-out user must not stay cached or keep a saved password.

Right now the click handler in SoftSetActivity only switches on softset_about. Taps on the update and exit rows fall through to the default branch and do nothing. The activity already has an update control, update_layout. While a check runs it turns unclickable, and it becomes clickable again once the result toast comes back. So for the update row I mean to reuse it and call performClick on it only when it is clickable. That shares the existing check logic and does not start a second request while one is running. For exit, a user may be logged in or not. When App.getUser_2() is non-null, I log out of EMChatManager and clear the per-user file saved under the userkey + "user" name through FileUtil. I then set the App user to null and blank the stored password in PreferenceUtil. In both cases the activity finishes.

In SettingJobsTest I extend the existing flow. I tap the update row and check that update_layout becomes unclickable and later clickable again. After the About check I log a user in with Host.newUser, tap exit, and assert three things: App.getUser_2() is null, the saved password is empty, and the activity is finishing.